The HTTP request helper misbehaves when a PUT, POST or DELETE gets a response with no body, such as a 204 No Content reply to a delete. Reading the absent body throws, the generic exception handler logs it, and the method returns whatever status code it had already recorded, so the caller sees a success status and a confusing error message. Any other unexpected exception in these methods also returns a misleading code. Empty responses should be treated as an empty body, and real failures should report a distinct request-failed result.

In the put, post and delete methods, I execute the request, store the status line's code in nRet, then call response.getEntity() and immediately call getContent() on it. HttpClient returns a null entity when the server sends no body, which is normal for 204 and common for DELETE. The null dereference throws inside the try, lands in the catch for Exception, and that handler only logs and appends the message to sTotal. nRet keeps the status code set just before, so the caller gets something like 204 together with an error text in the output. The other catch branches already set their own nRet (unknownHostError, for example), so the generic branch is the odd one out.

The fix has two parts. When the entity is null, I substitute an empty ByteArrayInputStream instead of skipping the read path. That way the Content-Encoding check and the reading loop run unchanged and simply produce an empty sTotal, and the finally block still closes instream after its own null check. The alternative would be to branch around the whole read block, but that duplicates control flow in three methods for no gain. In the generic Exception handler I set nRet to ToR.string.requestFailed so that unexpected failures can no longer pass for an HTTP success. I probably need to add that string resource and check that callers handle the new code the way they handle unknownHostError. I also need to make sure ByteArrayInputStream is imported.

Tests should cover a 204 DELETE returning 204 with an empty body and no error text. They should cover a POST and a PUT with no entity behaving the same way. Finally, an exception thrown after execute, for example while reading, should yield requestFailed rather than the earlier status code.